The worked-out product expression in the 44000 solution is wrong for short ranges. When the upper bound minus the lower bound is at most 3, the middle step always shows three factors starting at the lower bound. A two-factor product gets an extra factor, and a four-factor product loses its last one. The written steps should list exactly the factors in the range, so the shown work matches the product and the answer.

Right now `getBieuThuc` builds the product symbol from `UtilsSolution.product(a, sb1, sb2)`. When `sb2 - sb1 <= 3` it substitutes `sb1`, `sb1 + 1` and `sb1 + 2` into `a` with `replaceSum`, wraps each in `getAddNgoac`, and joins them with " × ". That is only correct when the span is exactly 2, as with bounds 2 and 4. A span of 0 or 1 shows factors past `sb2`, and a span of 3 drops the factor for `sb2`. The comment describes the same three consecutive terms that the code hardcodes.

I could add a separate case for each span size. A loop from `sb1` to `sb2` that puts " × " between terms is simpler and fits every span up to 3, so I'll use that and update the comment to say every factor is written. The wider-span branch, with the first two factors, an ellipsis and the last factor, stays as it is.

Two edge cases need care. Equal bounds give a single factor with no multiplication sign. If `sb2 < sb1`, the factor list would be empty and the output would have a doubled " = ". That input probably never occurs, but the callers still need a look. Tests should check that bounds 2 and 4 still give three factors, that a span of 1 gives two, and that a span of 3 ends with the factor for `sb2`.